Tickets saved to the phone's gallery are written with the MIME type "image/jpg". That is not the registered type for JPEG files, so media apps and the system may misclassify or hide the saved image. Saved images should carry the standard JPEG type.

ImageSaver's MediaStore path builds a ContentValues with a display name ending in ".jpg" and a RELATIVE_PATH under "Pictures/" plus the folder name. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it sets is "image/jpg", which is a common typo. The registered type is "image/jpeg". MediaStore and any consumer matching on MIME type can treat the row as unknown or fail to handle it as a JPEG, even though the file name and the data look correct.

The fix is to set "image/jpeg" and leave the display name extension as ".jpg". I am not deriving the type from the extension through a lookup helper, because the file is always JPEG and a fixed constant is clearer. The bytes written are probably JPEG-compressed already; that is worth a quick check so the type matches the content. A test should insert through this path and assert that the stored MIME_TYPE is exactly "image/jpeg".